The verification-code box row attaches an anonymous TextWatcher to every digit box, and that watcher has to carry empty beforeTextChanged and onTextChanged overrides just to compile. Only afterTextChanged does real work. The watcher should declare only the callback it uses, so the box-advancing logic is easy to read.

Right now VerificationCodeInput builds each digit box inside a loop and gives it an anonymous android.text.TextWatcher. Two of its three methods, beforeTextChanged and onTextChanged, have empty bodies. The only logic lives in afterTextChanged, which checks s.length() and moves focus between boxes. The empty methods are there only because the interface requires them, and they make up most of the listener.

I'll use the project's SimpleTextWatcher from the unnamed package. I expect it supplies no-op defaults for the two unused callbacks, but I still need to confirm that it is an adapter class or interface that leaves afterTextChanged for me to override. Once that's in place, the android.text.TextWatcher import goes and the SimpleTextWatcher import comes in. The body of afterTextChanged stays exactly as it is, so the digit-advance and empty-box handling keep their current behaviour. The check worth keeping is that typing a digit still moves focus to the next box, and that clearing a box still takes the s.length() == 0 branch.